On the autocomplete search page, the suggestions and results do not reach the screen that opened the page in a usable form. The result lists hold untyped items, and the callbacks pass only a bare string or a loose list. Picking a place, keyword or category therefore cannot be acted on cleanly. Focusing the bar also hides the system keywords, so the most-collected places disappear. Typing part of a name should list matching places. Choosing one should search the map's POIs by that keyword and close the page.

Today `AutoCompleteSearchFragment` exposes callbacks with mismatched shapes. `onCancelCallback` takes nothing and `onSearchCallback` takes a raw `String`. `onSelectCallback` takes a `KeywordModel`, and `onResultCallback` receives the whole result list plus a keyword and an optional `LatLng`. The result model keeps its four lists as `List<Any?>`, so whatever a row was built from is lost by the time a tap reaches a caller. `setIndicatorVisible` also toggles the two recycler views against each other, so the system keywords vanish whenever the bar is focused.

I want each callback to carry exactly what its result list holds. A picked area passes an `AreaModel`. A keyword passes a `KeywordModel`. The "all" classification and the other classifications each pass a `ClassificationObject`. I'm typing the result model's lists to match, so the adapters and callbacks agree at compile time instead of casting. I'm choosing this over keeping the string-based search callback because a string drops any other fields the keyword row holds. With `KeywordModel`, the itinerary screen can assign its existing `EntryKeywordSearchModeKeyword` handler straight to `onSearchCallback` and drop the separate string lambda. Its cancel lambda ignores the area argument. For visibility, I'll only toggle the results list. It sits over the system keywords and stays empty while no keyword is typed, because an empty keyword clears its adapters.

Every place that sets these callbacks needs checking for the new types. The adapters that fire them probably need updating too. A test should open the page from the explore search bar and confirm that the most-favorited POI name appears among the system keywords. It should then type "night" and see "Shilin Night Market" without "Taipei 101". Tapping the result should issue a search whose keyword is that name, list only that POI, and remove the page.